The account module's activities no longer compile against the updated BaseComposeActivity. The base class now asks subclasses to supply their view model through an overridable function, not an overridable property. TwoStepCheckHomeActivity and its sibling screens need to follow the new contract so the module builds again.

TwoStepCheckHomeActivity currently declares `override val viewModel: TwoStepCheckViewModel by viewModels()`. That only works while BaseComposeActivity exposes `viewModel` as an abstract property. The base class has moved to function-style hooks. Container colors are already supplied through `getContainerColor()`, and the view model now comes through `getViewModel(): BaseViewModel`. So the property override has nothing to override and breaks the build. I keep the `by viewModels()` delegate as a private `viewModel` field. The activity's own code keeps the concrete `TwoStepCheckViewModel` type, and the activity scoping described in the existing comment is unchanged. `getViewModel()` then returns that field upcast to `BaseViewModel`, which needs the import.

I could instead make the override return `TwoStepCheckViewModel` covariantly. But the sibling activities use the plain `BaseViewModel` return type, and I want them to match. DeviceManageActivity, SecuritySettingActivity and TwoStepCheckValidateActivity need the same treatment, and other subclasses probably do too. I should grep for remaining `override val viewModel` uses. The base class calls `getViewModel()` on every access, but the delegate caches the instance, so repeated calls return the same object. A test should confirm this by checking that `getViewModel()` returns the same instance the activity uses internally.